Adding a child in the user center is meant to announce the new child on the EventBus so that other screens refresh. Today the call goes through a method named `c` on the EventBus instance, which is not the expected publishing entry point. The event should be posted properly so listeners receive it.

In AddChildCallback, on success I copy the child id and message count into an info object and wrap it in an EventBusUserInfo tagged CHILD_INFO_ENUM. Then I hand it to `EventBus.getDefault().c(...)` and finish the current activity. The method name `c` is unclear. greenrobot's EventBus publishes through `post`, so this call probably does not compile against the library, or at best does not do what the comment intends. The same `.c(...)` pattern appears in UpdateChildCallback, PraiseCallback, VoteCallback and the other callbacks. There is also a related `Gson().a(...)` that should be `toJson`. So I am fixing the whole family together rather than wrapping the bus in a helper.

The fix is simply to call `post` with the same event and the same tag. The CHILD_INFO_ENUM tag stays, and so does the single `finishCurrentActivity` call. UpdateChildCallback keeps its different CHILD_INFO_UPDATE tag.

A test should subscribe to EventBusUserInfo and check that a successful add delivers exactly one event. That event should have type CHILD_INFO_ENUM and carry the child id and message count.